The graph portlet list-detail presenter no longer fits its base class or the chart navigation controller, which now work in terms of entry items and DefaultEndpoint failures. Bring it in line with those contracts so the project builds and chart selection from the list keeps working.

Right now GraphPortletListDetailPresenter overrides createCollectionItem and declares data() as an Observable of Either<Failure, List<Chart>>. It gets that by calling controller.charts() and wrapping each list with right(). Every emission is a success, and a row click calls controller.selectChart(item). The base presenter is probably being moved to createEntryItem, with the Either's error side typed as DefaultEndpoint. The KPI snapshot presenter is taking the same shape. So I rename the override and change the left type of the Either. The Failure import goes and DefaultEndpoint comes in.

ChartNavigationController now seems to expose charts as a property rather than a function, but I still need to check that. Since nothing is ever emitted on the left, changing the error type does not change runtime behaviour. A test should check that each chart list arrives as a Right with the same items in the same order, and that clicking item N selects exactly chart N.